MainActivity's setContent still calls AppScreen from ui with the parameters themeViewModel, onWebViewCreated and onBack. The project now exposes its root composable as MainApp in app.webview, so the activity no longer matches it. The activity should call MainApp, keep the WebView reference and keep exit behaviour working.

Right now setContent gets a ThemeViewModel from koinViewModel and passes it to AppScreen. It also passes a lambda that stores the created WebView in the activity's webView field, and an onBack that calls moveTaskToBack(true). The root composable is now MainApp in app.webview. It takes viewModel, onWebViewReady and onExit, and forwards the last two to NavGraph, where onExit becomes onBack. So the old import and the old parameter names no longer line up. I'm keeping the same lambdas and only renaming the arguments and the import, because the behaviour should not change.

I could add a thin AppScreen wrapper so MainActivity stays untouched, but that leaves two entry points that can drift apart. Calling MainApp directly is simpler. Other call sites are being renamed at the same time: YoutubeScreenState, toJsEvent, MmMessage and the SrsWebView webView property. Whether AppScreen is still used anywhere else needs a look. A check should confirm two things: the webView field gets set once the page is ready, and back or exit sends the task to the background instead of finishing the activity.